The category listing screen has tests only for loading a category and for the empty-result state. Everything else a user does there is untested: opening and closing the filter menu, each sort option, loading more movies when scrolling to the end, searching from the toolbar, and leaving with the home arrow. A regression in any of these would go unnoticed, for example sorting that appends instead of restarting, or paging that forgets the chosen sort. Tests should cover each of these behaviours against the same fixture data the existing tests use.

The existing test class opens the category screen through an `open(id, title)` helper, lets work finish with `settle()`, and reads the visible titles with `names(...)`. The last test checks that an unknown category ("99", "Nothing") gives an adapter with no items and shows `lyt_not_found`. Nothing exercises the filter menu, sorting, paging, search or toolbar navigation. That is the gap to fill. These tests need the movie fixture, so I am adding them to this class and not writing a separate harness. The error-dialog and no-server cases belong in their own offline class.

For the filter menu, clicking `fab_add` should make `lyt_rate`, `lyt_view`, `lyt_year` and the `back_drop` visible. Clicking the backdrop should hide all four again, after a `settle()` so any collapse animation or posted work has run. There is an edge case: opening a "War" category and expanding the menu shows the rate option but leaves `lyt_year` gone. I want that pinned down, because the year option apparently depends on the category. I still need to confirm in the activity what exactly decides it before I name the test's intent.

Sorting has two entry points per criterion, the small fab (`fab_rate`, `fab_view`, `fab_year`) and the card (`cr_rate`, `cr_view`, `cr_year`). Both should land on the same result. I will click each in turn on the same activity. After every click the adapter should hold 9 items, which means a fresh page zero and not old items with more appended. The first title should match that ordering: Foxtrot for rating, Juliet for views, Echo for year. Running all six on one activity also catches a sort that only works from a clean state.

Paging is where the current sort is most likely to get lost. Scrolling the recycler to position 8 should pull in the next page, bringing the count to 11. The two appended titles should come from the order currently selected. I check this for the default order and for each card sort. Each expected pair is different, so a request that drops the sort parameter on the next page would fail. Scrolling with `scrollToPosition` and then settling should be enough to trigger the scroll listener under Robolectric, but I need to verify that the listener fires on layout and not only on a real drag.

For search, I find the `ibalpunsamo` item in the toolbar menu, expand it, and submit "li" through the `SearchView`. After submitting, the action view should collapse and the query should be cleared, so coming back does not show a stale search. The next started activity should be `paanlagiichh`, with the query under the `ibalpunsamo` extra. Opening that intent should list Charlie, Juliet and Lima. This needs an `open(Class, Intent)` overload; if the helper only takes an id and title today, I will add it. The offline class statically imports `open` and `settle`, so both must stay static and not private.

Last, the home arrow. I register an `OnBackPressedCallback` on the activity's dispatcher and click `android.R.id.home` through the shadow, then assert the callback ran. This checks that home goes through the normal back path, without depending on how finishing is observed. The new tests need imports for `MenuItem`, `OnBackPressedCallback`, the appcompat `SearchView` and `Toolbar`.